The single-comment reply popup no longer compiles against the current shared view model and adapter APIs. Every request it makes (publishing a reply, adding a note, liking and unliking, deleting, reporting, fetching question info and loading the reply list) is still written in the old style. It builds its parameters as a `MutableMap` and hands the result back through a Kotlin lambda. The adapter's listener is also assigned under an old property name. The popup needs to follow the conventions the other screens already use, so the module builds again. Every request must keep its current user-visible behaviour: the same toasts, refreshes and callbacks.

Right now `SingleAllCommentPopWindow` builds each request map as `MutableMap<String, String>` and calls view model methods such as `publishContent`, `note`, `putpraise`, `removePraise`, `removeCommentById`, `accusation`, `questionInfo` and `getCommentList`. Each call passes a trailing lambda of the form `{ code, msg -> ... }`. It also sets `adapter?.adapterListener = this`. Other callers in the project, such as `ForumFragment` and `AigcMainRecordActivity1`, already pass an anonymous `object : CallBackIml` that overrides `callMessage(code: Int, msg: String)`. That probably reflects how the view model methods are declared now. If so, this popup fails because a trailing lambda does not convert to `CallBackIml`.

The trailing lambda fails because `CallBackIml` is probably a plain Kotlin interface and not a `fun interface`, so SAM conversion does not apply. I could change that interface in `lib_base`, or add lambda overloads to the view model. Either option widens the change into shared code that other screens rely on, and it would leave two calling styles living side by side. Matching the existing convention keeps this file-local. So I'll import `schema.shangkao.lib_base.mvvm.m.CallBackIml` and wrap each callback body in an anonymous object. I'll retype every map as `HashMap<String, String>`.

The adapter assignment moves to `commentAdapterListener`. I expect that is the name the comment adapter exposes now, but I still need to check that the popup implements the interface that property expects. That interface must also cover the overridden `addNote`, `putParse`, `removeAction`, `removeCommentById`, `reportReasonComment` and `postComments`.

The bodies must not change. `publishContent` still refreshes only when `code == 200` and toasts `msg` either way. `putParse`, `removeAction` and `removeCommentById` still call `black.invoke(code)` before the toast. `removeCommentById` still reloads through `getCommentList()` on success. `getCommentList` still calls `finishRefresh(false)` and `finishLoadMore(false)` whenever `code != 200`. In `note` and `accusation` the lambdas currently ignore the code with `_`. In the override the parameter becomes a named but unused `code`, which is harmless. `questionInfo` keeps its try/catch, so a malformed `other_param` still skips the request and prints the stack trace. The `comment_id`, `module_type`, `page` and `accusation` keys stay exactly as they are. One subtlety in `publishContent` is the call shape. The map is followed directly by a comma and the object, then the callback closes, and only then does the `PublishCommentPopWindow` lambda close. I need to balance the closing braces and parentheses carefully there.

Elsewhere, `ForumFragment` still declares its params as `MutableMap<String, String?>`, and `AigcMainRecordActivity1` still uses `MutableMap` for its three calls. Those need the same `HashMap<String, String>` retyping. `ForumFragment` also has to drop the nullable value type. `VotePopWindow` calls a helper `u(titleEdit)` to raise the keyboard. That helper is probably unresolved now, so I'll call `InputMethodManager.showSoftInput` directly through `context.getSystemService`.

A test should check that each action keeps its current visible behaviour. Every callback should still toast the server message. A successful reply post should refresh the list. A successful delete should reload from page 1 and still report the code to the caller. A failed reply-list load should end both the refresh and the load-more with failure. Likes and unlikes should pass the returned code through to `black`. Beyond that, the main check is that the module compiles.